When the device has no last known location, the GPS camera screen, like several other screens, overwrites the saved latitude and longitude with the text "null". That erases a good place saved earlier. A missing fix should keep the stored location, so screens opened afterwards still have a place to start from.

In GpsCameraActivity, the lastLocation success listener always writes "${location?.latitude}" and "${location?.longitude}" into sharedPreferences.lat and lang. For a null location, string interpolation produces "null". The `location != null` check only guards the camera move and the marker, so the saved coordinates are replaced by the app's "no location" marker even when a real position was saved before. I am moving both setString calls inside the existing null check. That is the smallest fix, and it reuses the guard that already decides whether to move the map. Writing a fallback value instead would still throw away the saved place.

The same unconditional write appears in CompassViewModel, LiveEarthMapViewModel, QrLocationOptionsViewModel (where sharedLat and sharedLong also change) and MapViewViewModel, so they all get the same guard. "null" can still be in storage from earlier runs, so readers probably still need to treat it as "no location". The GPS camera test should check that a missing fix keeps the earlier stored latitude, here "-33.856784". It should then seed "null" by hand to confirm that lat stays unset when nothing usable is stored.